The debug screen can't be reached, and the game helpers it depends on crash when called. The static helpers for reloading game text and for turning wingmen on or off do not work against the running game. The same is true of the cooldown refresh that runs after the weapon is changed.

In cheat mode, pressing `*` on the main menu should open the debug screen, with its softkey icon shown. Pressing the right softkey should return to the main menu. Every debug option, including wingmen and weapon changes, should apply to the current game without throwing. Testers need this to jump around the game quickly.

Right now `loadText`, `disableWingmen` and `acquireWingmen` are static methods, but they reach instance fields through `((Game1942Main) null)`. Those fields are `m_canvas`, `m_gameText` and `m_wingmen`. Any call to them throws a NullPointerException. `UIDebugScreen` has the same problem: it calls `setCoolDownRate()` on a null cast after changing `m_playerWeapon`. On top of that, `m_currentGamestate` has no -1 case in paint, in the softkey painter, in the key handler or in `initGamestate`. There is also no field that holds the screen, and `UIDebugScreen` has no constructor that takes the font. So the screen is not wired in anywhere.

The root cause is that these helpers are static and have no game instance to work on. I could turn them into instance methods, or pass the game into `UIDebugScreen`. Either way I would have to chase down every caller, and `loadText` is a general helper that is probably called from places other than the debug screen. The smaller fix is a package-visible static back-reference, `m_game`, assigned in the `Game1942Main` constructor. The static helpers and `UIDebugScreen` then go through it. This fits because there is only ever one running game per MIDlet. The catch is that `m_game` is null until the constructor runs. I still need to check that nothing calls these helpers from a static initialiser or before the canvas is built.

For the wiring, I add an `m_UIDebugScreen` field and construct it in `initGamestate` under case -1. It uses `m_font` and font ID 0. The new `UIDebugScreen` constructor calls `super(font, fontID)` and sets `FONT_HEIGHT` from `CapcomFont.fontHeight[fontID]`.

In paint, case -1 hands drawing to the screen. In the softkey painter, -1 falls through to the same branch as state 7, which paints icon image 1. In the key handler, case -1 first forwards the key to the screen. If the key is -7, it then sets the next state to 2 and the previous state to -1, and calls `initGamestate`. That means the back softkey still reaches the screen's own `keyPressed` before the transition, which should do no harm.

The entry point goes into the main-menu state, case 2. Key 42 (`*`) switches to -1 only when `m_cheatMode` is set, and then it breaks out so the spinner selection logic doesn't run on that frame. That check comes after the -6 `setSelectionMade` check. That is fine, because the two keys can't both be pressed at once.

The frame loop currently swallows every exception with a comment saying the frame just ends. That is exactly how these null dereferences stayed invisible. I'm adding a temporary `printStackTrace` tagged `DEBUG-ISSUE4` so failures show up while I test. It needs to come out before release.

Tests should pin down the following:
- Pressing `*` on the main menu does nothing when cheat mode is off, and opens the debug screen when it is on.
- The right softkey returns to the main menu.
- Toggling "NO WINGMEN" and "BOTH WINGMEN" changes the wingman state of the live game. Acquiring wingmen must leave any wingman in state 2 untouched.
- Changing the weapon to either -15 or -9 refreshes the cooldown without an exception.
- `loadText` works after the game is constructed.